When two game-event reports overlap, so that a second report is posted before the first one's retries have finished, the two interfere. The values of the first report can be overwritten by the second. The retry count is also shared, so one report can cut short or extend the other's attempts. Each report should send exactly its own values. Each should get its own attempt budget of up to three tries, no matter what other reports are in flight. Without that, analytics data is lost or mislabelled.

Today BXGameEvent keeps the report state in instance fields. These are sendValue, which is cleared and refilled on each call, plus tempUrl, which is set to the URL on each call, and connectServerCount, which is reset to 0 on each call. The play-action path does the same with actionConnectCount. The background thread reads these fields when it runs. A second postImeiToServer that arrives while the first thread is still waiting on the server clears and refills the same map and resets the same counter. The first thread's later retries then send the second call's values, and the counter both threads increment ends up shared.

The fix is to make that state belong to each call. I build a fresh local map per call and capture the URL in a final local. The retry counter becomes a field of the anonymous Thread, so each thread counts only its own attempts. I could have synchronized or serialized the calls instead. That would still make one report wait on another, and it would not stop the map from being reused, so per-call state is simpler. The play-action path gets the same treatment for its counter. I still need to check whether actionValue is shared the same way. The old fields go away so nothing can touch them by accident.

The test server needs a way to hold a request open. I give it a latch that each request awaits before answering, and a second latch that opens when the first request arrives. The test sets the reply to "1", which is presumably treated as a failure, posts item1, and waits until it reaches the server. It then posts item2 and releases the hold. Exactly 3 requests should carry itemId item1, and there should be 6 requests in total.